The adjust screen crashes with a NullPointerException when its binding runs before a tweak has been assigned, or after the tweak is cleared. The level labels and slider positions should update only when a tweak is present. With no tweak, binding should finish quietly and leave those views as they are. This matters because the binding can run at moments when nothing is selected, such as first layout or when the screen is reset. A crash there takes down the whole editor rather than just showing an empty panel.

Inside the block guarded by the 0x70L dirty mask, the binding dereferences `tweak` again and again. It calls `tweak.asColorBalance()`, `asDetail()`, `asGrain()`, `asSharpen()`, `asSubtitle()` and `asCurve()` to decide which `tvLevel*` labels and `sbLevel*` seek bars get a value. Each of these typed accessors returns null when the tweak is a different kind, and the code already handles that: every label and bar they feed sits behind an `if (frame != null)`. What it never handles is `tweak` itself being null. A binding variable is null until it is set, and it can be set back to null, so the first `tweak.asColorBalance()` throws and the rest of `executeBindings` never runs.

The cause is plain. The null check applies to the result of the accessor but not to the object the accessor is called on. The fix I want is to make each accessor call yield null when `tweak` is null, using the form `tweak != null ? tweak.asX() : null`. That way the existing `if (frame != null)` guards do the rest. With no tweak, every typed frame is null and every label and bar they feed is skipped, which is the same path already taken when the tweak is simply a different kind.

The code suggests a more obvious option: wrap the whole section in one `if (tweak != null)`. I am not doing that. The same dirty block also calls `AdjustBindings.setLevelText(this.tvLevel1, tweak)` and sets `tvTitle` from `title`, and those should not be tied to whether a tweak exists. The title in particular is independent of it. Caching each accessor result once in a local would also cut the repeated `asGrain()` calls. But it would restructure a long, uniform sequence, and I would rather keep the existing shape and touch only the dereference. So the change is mechanical: every accessor call in the text section and in the seek bar section gets the same guard, including `asCurve()` for `sbLevel1`.

On edge cases, `setLevelText` still receives `tweak` directly. Whether it tolerates null still needs a look, because if it does not, the crash simply moves there. I am also not changing any formatting. The labels keep their current mappings, such as thickness times 0.15 plus 0.05 and the offset-by-one single-decimal values. The debug frame bars keep their truncating `(int)` cast rather than going through `ExtensionsKt.roundToInt`. Only the null handling changes. When `tweak` is null, the views are simply not written, as already happens for tweak kinds a given view does not apply to.

Nothing outside this method should need to change. The typed accessors already return nullable frames, and the view fields are untouched. The part of the method between the text section and the seek bar section, where `title` is set, should be checked for any other direct use of `tweak` that I would otherwise miss.

A test should bind with a null tweak, execute pending bindings, and confirm that no exception is thrown and the title still updates. It should then bind a grain-type tweak and check that `sbLevel5` gets the truncated progress and `tvLevel9` the two-decimal top value. That shows the non-null path behaves as before. A tweak of another kind should leave the grain views unchanged.